Rapid repeated taps on dialog and screen buttons can fire the same click handler more than once. For example, confirming a member removal may run dismiss and removeMember twice. Clicks should be debounced consistently across the app's click listeners, so a fast double tap triggers the action only once.

Right now DismissSaveClickListener extends the project's own ClickListener base and overrides onClick directly. Every tap dismisses the ActionDialog and then calls MemberProfileActivity2.removeMember. Nothing stops a second tap from getting through before the dialog goes away, so the removal can run twice. The same pattern is in many listeners: cancel buttons, splash and settings dialogs, BaseDialog's shared clickListener, and the MainActivity delegate.

ButterKnife's DebouncingOnClickListener already does this. It implements View.OnClickListener, blocks re-entry, and hands the click to doClick. I'd rather reuse it than add debouncing to ClickListener, which probably has other users. So each listener switches its superclass and renames onClick to doClick, keeping the final modifier and leaving the bodies alone. I still need to check whether ClickListener has any users left after the switch. The debounce state is probably shared globally, so near-simultaneous taps on two different listeners would also suppress each other. That seems acceptable here. A test should tap the save button twice in quick succession and check that removeMember runs exactly once.